The login screen wires its QQ login, countdown, click handling, third-party registration check and SMS-login request signing through helper classes whose names and packages do not match what they do. A countdown listener is called a cancel action, a click handler is called a splash ad, and request signing goes through an image-storage class. The screen also extends the raw, untyped base activity, so its view model is only known as a generic one. The screen should point at accurately named login helpers and be typed to its own binding and view model, with no change in behaviour.

Today LoginActivity pulls several helpers from a loose `login` package. CancelAction is attached as the countdown animator's lifecycle listener. DialogListener is the first flatMap step after `checkThirdRegister`. QqUserInfoListener receives the QQ `getUserInfo` callback. SplashFallbackAd and ThirdPartyClickListener are click listeners on the login views. SMS-login request parameters are built with `ImageStorage.signParams`, `Merger.merge` and `Digest.compute`. None of these names says what the class does in this screen, and that makes the login flow hard to follow and easy to break. The activity also extends BaseActivity without type arguments, so `initViewModel` returns a BaseViewModel.

My plan is to point each use at the login-specific classes in `app.login.ui`. CancelAction becomes CountdownAnimatorListener, DialogListener becomes ThirdPartyLoginFunc, and QqUserInfoListener becomes QqLoginListener. SplashFallbackAd becomes LoginClickListener2 and ThirdPartyClickListener becomes LoginActionListener. Signing moves to `RequestParams.buildRequestParams`, `Encryptor.encrypt` and `SignGenerator.generateSign`. I am choosing to swap the references one for one, and not to fold the listeners into the activity's own `onClick`. The activity already uses small per-purpose listener objects, and it already uses the existing LoginClickListener and CountdownUpdateListener in exactly that way. Keeping that shape keeps the change mechanical.

The tricky part is the integer arguments. Several listeners take an index that picks the behaviour. The index mapping has to stay exactly as it is. layoutPassword, tvAgreement and tvForgotPassword use indices 0, 1 and 2 of one class. ivLogo and tvTitle use 0 and 1 of another. layoutUsername and tvRegister keep LoginClickListener with 0 and 1. ThirdPartyLoginFunc keeps the `(openId, 0)` arguments. If the new classes number their cases differently, the agreement link could open the wrong page, so I still need to check each one's switch.

In the signing call, the argument order and values stay the same. The method name "passport.smsLogin", the single `timestamp` and `nonce`, the secret placeholder, `signString` and `treeMap` all go in as before. The comment about reusing that timestamp and nonce still applies. `oaid` is still added from `AppGlobals.oaid` after the map is built, so it remains outside the signed string. The WeChat register coroutine is probably moving to `AppGlobals.oaid` as well, which keeps the two login paths consistent. I want the new builder to return something still castable to HashMap, because the code casts it and then calls `put`.

For typing, I make the class extend `BaseActivity<ActivityLoginBinding, LoginVM>` and have `initViewModel` return LoginVM. BindPhoneActivity already declares itself that way against BindVM. The explicit `(ActivityLoginBinding)` casts on `binding` and the `(LoginVM)` cast on the provider result become redundant, but they are harmless, so I leave them for now. I should check that nothing else calls `initViewModel` expecting the raw type, and that the import of BaseViewModel can go if it is now unused. The old `login`, `payment.util`, `combine` and `digest` classes may still be used elsewhere, and I need to check that before anyone deletes them.

A test should pin down the behaviour that must not move. Each login view's click should trigger the same action as before, especially the three views that share one listener class with different indices. The countdown should still start and end as before. A QQ login should still request user info and then log in by openId. The SMS-login parameter map should still contain the same keys and signature for fixed timestamp, nonce and inputs, with `oaid` present but not signed. The progress bar should still be shown when the third-party check begins.